The agent list screen in LiveControlActivity holds its in-flight requests in its own subscription group type, not RxJava's standard container. The rest of the app is moving to the standard container, so this screen should use it too, keeping one type everywhere.

LiveControlActivity keeps a nullable `subscriptions` field of type SubscriptionGroup. It creates the field lazily before it issues requests, and its comment says the group is handed to RxUtils.unsubscribeAll as is. Other classes are moving from the same kind of custom grouping type to rx.subscriptions.CompositeSubscription. Examples are PaymentFinder2, FlexibleTimer, ComponentLifeCycleDelegate and ScheduledAction. This screen should match them, so that helpers expecting a standard Subscription container accept it. Rather than wrapping or adapting the old type, I swap the import, the field type and the `new` call. The lazy null check stays as it is.

One thing still needs a look. RxUtils.unsubscribeAll, or whichever overload gets this field, has to accept a CompositeSubscription. Once a CompositeSubscription is unsubscribed it rejects new additions, so reuse after teardown needs checking. A test should confirm that leaving the screen cancels pending removal requests.